The clip-upload method in the chat file creator is still called `createClipFile2`. The "2" is a leftover suffix and gives callers a confusing name. The public entry point should be a plain `createClipFile`, and all implementers and callers of the uploader interface should agree on that name.

`ChatFileCreator` overrides `createClipFile2` from `FileUploader`. It first checks whether `binder` is null. In one branch it takes a callback, and when that callback reports success it marks the copied `ChatContentImpl` with its old custom info and `setUpdating(true)`, then calls itself again with the copy. When the user declines and `cb` is not null, it calls `cb.onError(403, "user cancelled")`. I want to rename the method to `createClipFile` without touching this logic. Because of `@Override`, the declaration in `FileUploader` has to be renamed in the same step, along with any other implementations and every external caller. Otherwise the build breaks.

The recursive retry inside the method must use the new name too. I'm renaming outright rather than adding an alias that delegates to the old name, so there's no second entry point to keep in sync. If a `createClipFile` overload with a different signature already exists somewhere, it probably still needs a look for ambiguity. Tests only need to confirm that callers compile against the new name and that the retry and cancel paths behave as before.